When a Bluetooth connection is started, the connection and privacy listeners are subscribed on a background coroutine that nobody waits for. The base class's connect can therefore begin before those listeners exist, and the earliest connection or privacy events can be missed. Connecting should only go ahead once both listeners are registered, so that no initial event is lost.

Right now `connect` calls `scope.launch` on a `CoroutineScope` built from `Dispatchers.Default` and a `SupervisorJob`, and inside it runs `registerConnectionListener()` and `registerPrivacyListener()`. Nothing waits for that coroutine, so `super.connect` can run first and emit events before either subscription is in place. The existing comment already admits this ordering gap. The cause is simply fire-and-forget: the registration is asynchronous while `connect` carries on synchronously.

I'll wrap the two registrations in `runBlocking`, so `connect` blocks until both complete and only then reaches `super.connect`. The class already imports `runBlocking`, so this fits the existing style. I could keep the scope and join or await the launched job, but `connect` isn't a suspend function, so that would still need a blocking wait. Once nothing launches on the scope, it and its `SupervisorJob` become dead code, and I'll drop them along with their imports. I'll also replace the comment so it states that the subscriptions finish before `super.connect`. One thing to keep in mind is that `runBlocking` blocks the calling thread. If `connect` can be called on the main thread and registration is slow, that is a cost, and I still need to look at the callers.

A test should check that both listeners are registered before any event from `super.connect` reaches them.